Ceiling-mounted units show the wrong animation frame. The frame-lookup path reads a cursor and bank that nothing else seems to update, so they probably stay at their defaults and the sprite sits on a fixed frame. It should follow the unit's real ceiling frame and animation bank.

The frame lookup indexes pixelData with frameCursor and offsets the result by frameBank times sprite.frameStride. If the cursor is at or past pixelData.length, it falls back to pixelData[pixelData.length - numbers[3]]. frameCursor and frameBank are private fields, and apparently nothing assigns them, so they probably keep their zero defaults and the lookup keeps returning the first table entry with no bank offset. That fits the frozen ceiling animation. The class already tracks the real values in ceilingFrameIndex and animFrameD. I want to read those directly rather than copy them into the unused fields every tick, because copying just adds state that can fall out of sync. Once nothing reads the two dead fields, they get dropped.

The overrun clamp and the byte cast stay as they are. A sum outside -128..127 still wraps. I still need to check how ceilingFrameIndex and animFrameD are updated, and whether they can go negative, since only the upper bound is checked. A test should step a ceiling unit through several frames and check that the returned byte changes with ceilingFrameIndex and the animFrameD bank. It should also pin down that an index at or past pixelData.length returns the clamped entry.